The view binding for the technique screen declares a numbered local, sourceClick through sourceClick24, for every clickable view. Most of these locals are used only once, right after they are assigned, to attach a click listener. The numbering says nothing about which view each one holds, so readers have to match each number to an id by eye. The class should be easier to read and review: keep names only where a view is used more than once, and make those names say which view they hold. Binding and click behaviour must stay exactly as they are.

Right now the binding constructor finds every clickable view with Utils.findRequiredView and stores it in a local named sourceClick, sourceClick2, and so on up to sourceClick24. It then calls setOnClickListener on that local with a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Two of the views, btn_eating and btn_terms, are also cast with Utils.castView into the btnEating and btnTerms fields. For those two, the local is used twice. For back_btn, btn_eating_1 through btn_eating_12 and btn_terms_1 through btn_terms_9, it is used exactly once.

The problem is readability, not behaviour. The numbered names carry no meaning, and the single-use locals add a line each. They also force anyone checking a block to compare the number against the id on the line above. When someone adds a terms button, as the existing comment about btn_terms_1 to 9 expects, they also have to pick the next free number.

For the two views that feed both a field and a listener, I keep a local, because the view should be found once and reused for the cast, as the comment above btn_eating says. I rename them viewBtnEating and viewBtnTerms so each name matches its field. For the listener-only views, I chain setOnClickListener directly onto the findRequiredView call and drop the local. One option is to keep locals everywhere and just give them descriptive names. I reject it because it keeps the extra lines and still adds a name nobody reads. Another option is to collect the ids in an array and loop over them with one shared listener. I reject that too: it changes the shape of the file away from the per-view blocks.

Edge cases are few, because the calls themselves do not change. findRequiredView gets the same ids and the same description strings, such as "method 'onClick'", so the error message for a missing view stays the same. The calls run in the same order. Chaining onto the return value is fine because findRequiredView is a required lookup. I expect it to throw rather than return null, though that is worth confirming in Utils. Each listener is still its own DebouncingOnClickListener instance calling target.onClick(v), so onClick still tells the buttons apart by v.getId().

Nothing else needs to change in the constructor. The unbind method probably does not refer to these locals, since they are constructor-scoped. It is worth checking whether it clears listeners through separately held view fields. If it does, removing the listener-only locals might interact with that, so I need to look at the rest of the class before finishing. The comments about debouncing and listener-only views still describe the code accurately, so they stay.

A test should inflate the technique layout and bind it. It should then check that btnEating and btnTerms are set to TextViews with the expected ids. Performing a click on each of back_btn, the twelve eating buttons and the nine terms buttons should reach onClick with the matching id. A layout missing one of these ids should still fail with the same "method 'onClick'" description.